PaymentFragment still carries placeholder-style parameter and local names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle and paramAdapterView. Its Javadoc repeats them as "the param bundle". There is also a list named gpItems that actually holds the SCoin payment items. These names make the fragment harder to read and suggest the wrong payment channel when tracing the SCoin bundle setup. I want the names to follow Android's usual conventions and to say what they hold, with the Javadoc matching, and with no change in behaviour.

The fragment builds a Bundle for the SCoin payment screen. It picks the matching entry into scoinSelection, then puts scoinSelection.items into the bundle under the "com.valraren.gamesdk.payment.scoin" key. The local holding that list is called gpItems. That reads like Google Play items, which is misleading next to the SCoin key. Renaming it to scoinItems makes the local agree with the field it comes from and the key it goes under. The bundle key string itself must stay exactly as it is, because the receiving side reads it.

The overridden callbacks use generic names. onClick takes paramView. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and its Javadoc just echoes those names. onItemClick takes paramAdapterView and a trailing long l. I'll switch to view, and to the names Android's own signatures document: inflater, container and savedInstanceState; parent and id. For onItemClick, the second parameter is already called view and position is already fine. Only the adapter view and the long need new names. The new id does not clash with anything inside the method, because the body only uses parent and position. Inside onClick, the check against R.id.btn_close reads the parameter's getId(), so that one reference changes. The R.id constant is untouched.

The Javadoc for onCreateView needs its @param tags renamed to the new identifiers, and the descriptions reworded so they no longer say "param". Stale tags would otherwise produce doc warnings. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and superclass. Callers are unaffected. The raw ArrayList and AdapterView types are left as they are. Adding generics is a separate change and could bring in unchecked-cast questions.

Because this is pure renaming within method scopes, nothing outside these methods should need editing. I still want a quick search to confirm no other file refers to gpItems; it is a local, so it shouldn't. Tests only need to confirm behaviour is unchanged. Tapping the close button still finishes the activity. Selecting the SMS entry still routes to openSmsPayment. The SCoin bundle still carries the items under the same key, alongside the API keys and the icon. A compile plus the existing fragment checks should be enough to confirm this.